The deposit address form schedules its delayed follow-ups through a different helper than the change-address and preferred-shop forms. Those follow-ups are focusing the house number after a street is chosen and tapping the place input after a deposit place is picked. The preferences deposit form needs the same place-input tap. All these delayed focus moves should live in one place so the forms behave alike and stay easy to maintain.

Right now `DepositAddressStreetCallback` posts a `DelayedRunnable` of kind 26 on the house number field 50 ms after a street is picked. `DepositAddressCallbacks` posts a `DelayedRunnable` of kind 25 with the fragment 200 ms after a place selection. `FocusRequester` already handles kind 26 with a plain `requestFocus()` for the other forms, so I am folding the deposit cases into it rather than keeping a second class that switches on similar kinds. I keep the kind numbers and the delays as they are, so the two call sites only change which class they construct. Whether `DelayedRunnable` still has other users needs a look before it goes.

In `FocusRequester` I add kind 25 for `DepositAddressFragment` and kind 27 for `PreferencesGiveDepositFragment`. Each one taps `editRedirectionGiveDepositPlaceInput` by sending a down event and then an up event at (0,0). Because the runnable fires after a delay, the fragment's view may already be gone. So each case checks that `binding` is not null and otherwise does nothing. The caller for kind 27 probably needs switching too. Tests should pin down three things: kind 26 focuses the view, kinds 25 and 27 send exactly a down then an up to the place input, and nothing is sent when `binding` is null.